Copying text to the clipboard is written out by hand in several places, and the Me tab does its own copy of the 心动ID with its own toast. The help screen's contact buttons copy text too. I want the Me tab's copy button to behave exactly like the other copy buttons in the app, with the same clipboard entry and the same confirmation, so the behaviour can't drift between screens. It should still do nothing before the profile has loaded. While doing this, trim MainCenterFragment down to the plain, compact style the neighbouring screens are moving to.

Right now MainCenterFragment's btn_copy case builds the copy itself. It returns early when mInfo is null. Otherwise it gets the ClipboardManager from the activity, sets a plain-text ClipData labelled "id" holding mInfo.xindong, and toasts "已复制". HelpActivity's contact rows also copy text, and keeping two hand-written versions is how the label or the confirmation ends up differing. So the fragment should call one shared helper, HelpActivity.copy(getActivity(), text), and stop knowing about ClipboardManager, ClipData and Context. Those three imports then go. The toast also leaves this fragment, and the helper probably shows the same confirmation; I should check that it does, so the user still gets feedback.

The mInfo-null case still has to be a no-op. I'm turning the early return into a positive condition, where the copy happens only when mInfo != null. That keeps the one edge case, a tap before my_info has answered, and reads more plainly inside a switch that has a break after it.

The rest is the same tidy-up the sibling screens are getting. The DaggerCommonComponent chain goes onto one line, and the explanatory comments on the class, fields and cases come out. I'm also dropping the onHiddenChanged override and leaving the reload to onResume, which still reloads only once mInfo is set. That is a behaviour change, not just a style one. If the host switches tabs with hide/show, onResume won't fire on a tab switch, and the counts would go stale until the next resume. I need to look at how the main activity swaps these fragments before settling on this.

In onNext I'm removing the guard that returned when bean.getData() was null or ivUsername was unbound. After that, the method dereferences the data and the bound views directly. This widens what can go wrong, so it still needs a look. I need to find out whether my_info can answer with no data and whether the subscription can outlive the view. If either can happen, this path will throw instead of quietly returning.

A test should pin down the copy behaviour. After my_info has loaded, tapping btn_copy should put exactly the xindong value on the clipboard, with the same confirmation HelpActivity's contact buttons give. Before the load, the tap should change nothing. I'd also cover the reload: returning to the fragment through onResume after the first load refreshes the nickname and the 心动ID text. Whatever the tab-switch path turns out to be, it should be checked to still refresh the counts.